Several fragments call UserSession.getInstance with an explicit (Context) cast around getActivity(). The cast does nothing, since the activity already is a Context, and it clutters every call site. It also makes the files pull in android.content.Context only to support that cast. The wanted outcome is that every UserSession lookup in the web view fragment, and in the similar fragments, passes the activity directly. Behaviour must stay exactly as it is. The code should read more cleanly, and any imports left unused should be removed.

In WebViewFragment, UserSession.getInstance((Context) getActivity()) appears in several places. It is in loadPage when reading the phone number, in the access-token lookups, in the JavaScript addScore handler and in buildParams. getActivity() returns an Activity, which is already a Context, so the widening cast adds nothing. Dropping it does not change which getInstance overload is chosen, as long as getInstance takes a Context. That is probably its parameter type, and I still need to confirm there is no other overload that the cast was disambiguating.

I am removing the cast rather than introducing a helper field or a cached session. A cached session would change lifecycle behaviour, since getActivity() can be null before attach or after detach. The cast was never protecting against that: a null cast still yields null. Whatever null handling getInstance has today stays the same. The existing if (getActivity() != null) guards after the token lookups remain as they are.

In WebViewFragment, the Context import must stay. buildParams still declares a local Context context = getActivity(), and the file casts elsewhere. HomeMoreFragment and GiftDrawDetailFragment get the same cleanup. In those two files the Context import becomes unused and should go, though I need to check that neither file references Context anywhere else. There is no behaviour to test here beyond compiling cleanly. An existing test or manual check that scores and tokens still flow through UserSession is enough to confirm the edit.